Several gallery-cleanup screens each carry their own private copy of a byte-by-byte file comparison used to find and delete the duplicate of a just-captured photo. The copies disagree: in the upload-image screen a read error is thrown out of the check, while others quietly treat it as "not a match". I want one shared comparison with a single, predictable behaviour everywhere.

In UploadImageActivity, the cursor loop over gallery images skips the temp file by name. It then treats a file as the captured copy only when its length equals tmpImageFile's length and hasSameContent agrees. hasSameContent opens both files through buffered streams and compares them one byte at a time until the first stream hits end of file. It declares IOException, so a gallery file that fails to open aborts the check by throwing into whatever surrounds the loop, rather than just counting as "different". SelectAvatarMenuActivity and ChooseImageCommentActivity have near-identical copies that catch the exception and return false. SelectPictureActivity's copy reads through byte buffers instead. Five diverging copies of one rule is the problem.

I'll put a single static comparison on FileUtils, which these activities can reach, and make it swallow IOException and return false. That is the behaviour most callers already have, and it means an unreadable candidate is never deleted. For this screen, the effect is that a read failure on one entry no longer throws; the comparison simply reports no match. The private helper and its BufferedInputStream, FileInputStream and InputStream imports go. java.io.IOException stays imported; whether it is still used elsewhere in the class needs a look. Tests should cover identical files returning true, a one-byte difference returning false, a shorter prefix returning false, and a missing file returning false rather than throwing.